The sidebar refresher reads badly because of its local names. The sidebar component is held in a variable called `sb` in the input listener, the per-tick update, `repaintWindow` and `signature`. In `signature`, the StringBuilder is then called `sb2` because `sb` is already taken. Anyone reading the file has to keep checking whether `sb` means the panel or a string buffer. I want the sidebar component to have a name that says what it is, and the string builder to use the usual short name. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the class stores the sidebar in the static field `sSidebar`, reads it through `sidebar()`, and copies it into a local `sb` in several places. There is one in the AWT event listener that sets `sInputHit` when a mouse event comes from inside the sidebar, and one in the tick method that styles the sidebar, trims its toolbar, repaints on frame changes and repaints on content changes. The helpers `repaintWindow(JComponent sb)` and `signature(JComponent sb)` take the same name as a parameter. In `signature` this forces the actual StringBuilder to be called `sb2`, while `appendScroll` already names its StringBuilder parameter `sb`. So the same short name means a component in one method and a string buffer in the next.

The fix is purely a renaming. The component becomes `sidebar` everywhere it is a local or a parameter, and the StringBuilder in `signature` becomes `sb`. That matches `appendScroll(StringBuilder sb, ...)` and the usual Java habit. I considered other names such as `pane` or `tabs`, but the value is not always a JTabbedPane; the code checks `instanceof JTabbedPane` before casting. `sidebar` is accurate and fits the static field `sSidebar`.

There is one naming clash to check. In the tick method the local `sidebar` is assigned from a call to `sidebar()`. Java keeps method names and variable names in separate namespaces, so `final JComponent sidebar = sidebar();` compiles and the call still resolves to the method. Nothing later in that method calls `sidebar()` again, and the local only shadows the method name as a variable, so nothing breaks. In the listener lambda, the new local `sidebar` does not clash with anything either. The lambda reads the field `sSidebar`, and a lambda body may declare a local that shares a name with an enclosing method.

Every use has to be renamed, because missing even one would either fail to compile or, worse, bind to something else. The places to cover are the `isDescendingFrom` check, the client-property test before `SideBarStyle.apply`, `trimToolbar`, the bounds and selected-index reads, the `isVisible()` in the frame signature string, each `repaintWindow` call, the `isShowing()` guard, `signature(...)`, and both `repaint()` calls. In `signature`, every append on the old `sb2` has to move to the new `sb`, including the one passed into `appendScroll` and the final `toString()`. The `instanceof` test and the cast have to use `sidebar`. All of these stay in the same order with the same arguments.

Behaviour does not change. The tick counters, the repaint schedule (`sFrameA/B/C`, `sPendingA/B`, `SAFETY_TICKS`), the event mask, and the format of the frame and content signature strings all stay as they are. No other file refers to these locals or parameter names. `repaintWindow` and `signature` are private, so renaming their parameters cannot affect callers elsewhere.

To verify, I mainly need a clean compile and a check that no `sb2` is left over. If there are tests around this class, they should pin down that `signature` still produces strings in the same format for a given JTabbedPane, such as bounds followed by `|selectedIndex|tabCount|identity:WxH` and the scroll offsets. They should also confirm that a mouse event from a child of the sidebar still sets the input-hit flag.